The CSV-to-JSON export in motionstudio still uses the export-options type and helpers from the shared common library's HDF utilities. The CSV export path should use options and data types that belong to motionstudio, so that it no longer depends on that shared library package.

Today ApdmCSVtoJson keeps a static options_ field typed as com.zalrito.common.jvm.util.HdfExportOptions, and both exportToJson overloads (stream and file name) take that type. The same type runs through ApdmCSVFile, ApdmCSVMonitorGroup and ApdmCSVDataset. StaticServlet deserializes the request's "options" parameter into it with Jackson and uses the common library's ApdmHDFtoJson. The HDF-to-JSON code and its supporting types (DataPoint, DataPointFourAxis, Sensor, the options class) are moving into com.zalrito.motionstudio.hdf, and the options class takes the name JsonExportOptions, since it drives JSON output for both CSV and HDF.

In this class only the import, the field type and the two parameter types change. The export logic stays as it is. I could keep a thin alias or subclass of the old type, but that would leave the common dependency in place, so a plain retype at every call site is cleaner.

Every caller has to move together or the build breaks. That covers the servlet, the CSV file, monitor group and dataset classes, and probably other callers I still need to look for.

Jackson mapping of the options parameter must behave as before. The new class probably keeps the same field names, and that needs checking. A test should deserialize a sample options string into the new type and confirm that a CSV export with and without options gives the same JSON as before.